Cancelling a media scan sometimes deletes the wrong track. When a scan is cancelled while the scanner is still busy (a long MP3 decode, for example) and the user picks a different track before the scanner thread winds down, the stopped scanner's late progress reports still reach the library. The library then acts on whatever track is chosen at that moment. The user can lose a track that has nothing to do with the cancelled import. Cancelling should remove only the half-imported track, and every other track should stay in the library.

The "Cancel Scan" button on the progress dialog calls StopScan on mWavScanner and nulls the field. It never detaches MediaLibrary from the scanner's listeners, so the scanner thread keeps calling back into the activity until it actually exits. Those callbacks are probably resolved against mChosenTrackID, for example to finish or clean up the import. If the user has already moved to another track, that cleanup lands on the wrong row. To fix it, the cancel handler should unsubscribe MediaLibrary before stopping the scanner, so a stopped scanner has no way to report into the activity.

Scanner has no way to unsubscribe today, so it needs a removeListener. That brings up the listener collection. It is a Vector, and its own comment says that iterating in notifyListeners while a listener is added can throw ConcurrentModificationException. Removal on the UI thread while the scanner thread is mid-notify has the same risk. I'll switch to CopyOnWriteArrayList, which lets notification iterate over a snapshot, instead of adding synchronized blocks around the notify loop. Listener changes are rare and notifications are frequent, so copy-on-write fits. One consequence is that a notification already in flight may still reach MediaLibrary once, so the comment should be updated to say the stopped scanner no longer reports.

The test has to reproduce the race. I'll split importFile into pickFile and waitForScan so a test can start a scan without waiting for it to finish. The test inserts a second track, picks the beat WAV, and attaches an extra scanner listener that blocks on a latch to stand in for a long decode. It then clicks cancel, sets mChosenTrackID to the other track, and releases the latch. It waits until the scanner has ended, either by reaching 1000 or by timing out, then idles. The assertion is that the track list holds exactly one entry, the other track.